The audit SKU fragment is cluttered with casts that do nothing. The focused view from the window is already a View, and the items taken from lstas are already AuditSKUResult. These casts make the code harder to read and hide what the types really are. Remove them without changing behaviour. The same clean-up is going on across other fragments.

In AuditSkuFragment, onKey casts getActivity().getWindow().getCurrentFocus() to View, but that method already returns a View. In two places, once in the radio-group change handler and once in the save path guarded by blnSaveData, the code casts lstas.get(...) to AuditSKUResult. Since it then reads .Facing and assigns the result to an AuditSKUResult variable with no further conversion, lstas is probably declared with AuditSKUResult as its element type, and I should confirm that declaration before dropping the casts. Each cast is then a no-op. The compiler keeps the same static types, so nothing changes at runtime.

I won't rework the surrounding logic. The exact-class EditText check and the Facing double conversion stay as they are. This pass only removes noise, and the matching edits in sibling fragments keep the same scope. Those edits are SOSFragment's Boolean and AuditResultInfo casts, named constants such as View.GONE, Intent.ACTION_VIEW and GridLayoutManager.VERTICAL replacing raw literals, and local variable renames in LeaderShopsFragment_v2 and TaskActionFragment. There is no new behaviour to test. The bar is that the module compiles without new warnings, and that selecting a facing radio button and saving still calls startUpdate with the same item.